ImageDetector no longer fits the classes around it. EngineConfig now exposes the business and preprocess Lua bundles, the area schemas, and name-to-ByteBuffer sources for the card models and the OCR files. The session factory, the model loaders, the store, the metrics sink and the engine have all been renamed or retyped. The detector still uses the old names, so it does not build, and no session can start. The detector should build against the current API and wire each resource to its intended slot, without changing its observable behaviour.

The ImageDetector constructor takes an EngineConfig, a default shape and a callback. It walks EngineConfig.modelNames and asks the config for each model's bytes, skipping names whose buffer is null, so the LinkedHashMap keeps name order and may hold fewer entries. It builds an OCR-backed TextRecognizer only when an asset source is configured, then asks the session factory for an engine. Later, the frame path reads the preprocess result from the request, dispatches on its kind, writes to the store, records detector timing, applies region updates under cacheLock or defers them, and derives the cadence interval from the engine's frame budget.

All of that is written against names that no longer exist. Instead of loader, assetLoader, runtime, keyA and keyB, EngineConfig now has modelSource, ocrSource, schemas, business and preprocess. HttpRequestHelper.createSession takes a GameSettings, a RecognitionModels, the main Lua bytes, the preprocess Lua bytes, the models map, an optional Cache and a BinaryFunction callback, in that order. ModelLoader.load returns a CardDetector. AssetOcrLoader.load takes a dc0 source and returns the OcrEngine that TextRecognizer wraps. The store is a DetectionStore and the metrics sink is a ConfirmationStats. The _this receiver here is probably a Session, and Session declares exactly those field types. On the engine side, the preprocess result type is now PlanResult. The per-frame entry point is processFrame, the region update is refreshRegions, and the rate cap is budget. I still need to check that Engine's signatures match what I call.

I am adapting the detector to the new API rather than adding shims or aliases for the old names. The other side is already settled, and keeping two vocabularies would hide wrong wiring. The biggest risk is argument order. business has to land in the main Lua slot and preprocess in the preprocess slot, and both are byte[]. A swap would compile and then run the wrong script on each chunk. The schemas go into the RecognitionModels slot. The constructor's callback parameter becomes a BinaryFunction so it lines up with createSession's callback. Its name, globalRng, is unclear, but I am leaving it alone. The default shape becomes a GameSettings, which createSession reads for player count, deck count, game name and mode.

The edge cases stay as they are. A model source that returns null still just skips that name. A null ocrSource still yields no TextRecognizer and passes a null cache. AssetOcrLoader throws if det.onnx, rec.onnx or dict.txt is missing, so a partly filled OCR source now fails the constructor, and that is the intended behaviour. The cadence clamp still limits the budget to 1..60 before flooring 1000 divided by it, so a budget of 0 or less still gives 1000 ms. The comment there still says fps, and that is fine. A null request frame still throws IllegalArgumentException in all three preprocess branches.

The other files' renames already cover the type and field declarations the detector uses. What remains is to check that nothing else in the project still refers to the old config fields or to SessionFactory.

A test should build a detector with a stub model source that returns null for some names and check that the map keeps the others in modelNames order. It should check that a null OCR source gives no cache and a present one gives a cache. It should make the business and preprocess bundles distinguishable, so a swapped order fails. It should also pin the cadence interval for budgets of 30, 60 and 0, expecting 33, 16 and 1000.